Login fails when the server returns a contact without a `headImage` or `organName` value. This happens when the field is missing or empty, which is normal for people who have no avatar or organisation. The whole contact list then fails to parse and the user gets no contacts. The optional fields should be treated as blank, so the contact loads with an empty head image or unit name and the rest of its data intact. This matters in every contact group loaded at login: business, own unit, system, and the payer list.

After login, the code walks several JSON arrays of contacts. It builds a user for each entry by running every field through `TransCoding.hexStringToBytes`, then `TransCoding.AESdecrypt`, then a UTF-8 `String`. For `headImage` and `organName` it tries to guard against absence with `ob.getString(...) == null ? "" : ob.getString(...)`. That guard does nothing. `getString` never returns null. It throws `JSONException` when the key is missing, so a contact without an avatar aborts the parse of its whole array.

There is a second problem. If the guard did yield `""`, the empty string would still go through `hexStringToBytes` and `AESdecrypt`. Decrypting zero bytes probably either fails or returns something that is not a valid string. So the fallback has to skip decryption entirely, not just feed it an empty input.

I'll switch these reads to `optString`, which returns an empty string for a missing key instead of throwing. I'll test the length first. When it is zero, the setter gets `""` directly. Otherwise the value goes through the same hex-decode and decrypt path as before. I prefer this to wrapping each field in its own try/catch. A try/catch would also hide real decoding failures on present values, and it would make already dense lines longer. Calling `optString` twice per field is a little redundant, but it keeps the pattern on one line, consistent with the surrounding setters, and the cost is trivial.

The same broken guard appears in every contact block. The business block, the own-unit block (`setGroupName("unit")`), and the system block each read both `headImage` and `organName`. The payer block, which reads `payerNum`/`payerName`, reads `headImage` the same way. Its unit name comes from `busName` rather than `organName`, and that field and the other `getString` reads in the same block are not part of this fix. All four `headImage` reads and the three `organName` reads get the same treatment, so no group behaves differently from the others. Fields like `operNum`, `name`, `phone`, `position` and `sex` keep `getString`, so a contact missing one of those still throws. Whether those can legitimately be absent still needs a look against what the server sends.

One edge case worries me: an explicit JSON `null` for these keys. With Android's `org.json`, `optString` may hand back the text "null" in that case rather than an empty string. That value would then be hex-decoded and probably fail. I should check what the server actually emits for users without an avatar or organisation. If it sends null rather than omitting the key or sending `""`, the check needs to treat that as empty too. Other files are also changing the request side to send a proper `Content-Type` with a UTF-8 charset. That affects what the server receives, but the parsing here has to be robust on its own regardless.

A test should feed the parsing code contact objects in three states for each of these fields: the key absent, the key present with an empty string, and the key present with a valid encrypted hex value. It should assert that the first two produce a user with an empty head image or unit name and no exception. The third must still decrypt to the expected text. It should also confirm that one contact lacking these fields does not stop the remaining contacts in the same array from loading, in each of the groups.